The pull-to-refresh code in the cloud classroom screen calls the refresh library through unclear names: a listener type a_2 and methods f, q and r. It should use the library's readable API for refresh, load-more and finish calls, matching the other screens, so the code is understandable and maintainable.

Right now CloudClassroomFragment imports a_2 from the pulltorefresh package and passes an anonymous a_2 to setRefreshListener. Its f() override just calls refreshLayout.q(), and onConfirm calls refreshLayout.r() before handing presenter.cloudHomes and currentGrade to the adapter. From how other screens use these, f is the load-more callback, q ends load-more and r ends refresh. Those are the roles of BaseRefreshListener.loadMore, finishLoadMore and finishRefresh. The other screens are moving to those names, so this fragment should follow them. WeekPlan, PlanDetails and the discuss activities get the same treatment.

The mapping is one-to-one, so behaviour must not change. Load-more still ends immediately, and confirming still stops the refresh spinner before the adapter update. I leave the refresh override's body alone apart from whatever naming it needs. A quick check should confirm that pulling down ends the spinner after data arrives, and that pulling up dismisses the footer straight away.